The permission-result handling for storage read and write access compares the app's target SDK against a bare literal 23, and the same magic number appears in the audio mute and unmute code. Readers have to know that 23 means Marshmallow, when runtime permissions began. These checks should state the API level by name so their intent is obvious, without changing any behaviour.

Today `handlePermissionResult` in StoragePermissionHelper has two branches, one for write access and one for read access. Each branch continues only if two things are true. The first is that `PermissionUtils.getTargetSdkVersion(activity)` is at least 23, or that `hasSelfPermissions` reports the permissions as held. The second is that `verifyPermissions(grantResults)` passes. After that the branch calls `takePhoto` or `pickPhoto`. The logic is correct, but the literal 23 hides its meaning: it marks the point where runtime permissions started. I will compare against `Build.VERSION_CODES.M` instead and import `android.os.Build`. That constant equals 23, so both comparisons keep the same `>=` bound. The branches and their outcomes stay exactly as they are.

Another option would be a private constant in this helper. But the framework constant already says what I mean, and it is also the one I need in `AppSettings`. There, `muteStream` and `unmuteStream` compare `Build.VERSION.SDK_INT` to 23 to choose between `adjustStreamVolume` and `setStreamMute`, and I will rename those checks the same way so the project reads consistently. No edge cases change, because the value is the same. Existing tests, if there are any, should still pass unchanged.